Some methods in MediationCallbackHolder use placeholder names that say nothing: var1 for the attribute type looked up in getFirstValue and getAllValues, and var10 for a caught exception. The content-resolver query call also wraps each null argument in a redundant cast. This makes the code harder to read and review than it needs to be. Rename these to meaningful names and drop the noise casts. Behaviour must stay exactly the same. The result is a readability cleanup in line with similar tidying elsewhere in the codebase.

In getFirstValue and getAllValues, the parameter var1 is an ASN1ObjectIdentifier used only as the key into the Hashtable held in target. I'll call it oid, which is what it is. In the content-resolver lookup, the catch clause names its exception var10. Its only use is logging a fixed message through Log.e, and the finally block closes the cursor. I'll name it e, the conventional name. Nearby files are getting the same treatment, such as val becoming tick and context becoming registry.

The query call casts each null to String[] or String. That kind of cast only matters when overloads would make a bare null ambiguous. Here the call takes a Uri followed by four nulls. I expect it resolves to the five-argument ContentResolver.query with no ambiguity, but I should confirm that against the compile target, since the Android API has other query overloads with more parameters. If the build stays clean, the casts can go. I'm deliberately not restructuring anything else. The kind switch, the Vector-versus-single-Attribute handling, and the cursor logic all stay untouched, so the change stays trivially reviewable.

Nothing else needs to change, because these are local names and the public method signatures keep their types. Only the parameter names differ, and Java callers don't see those. A test would pin down unchanged behaviour. getFirstValue should return the first-inserted attribute when several share an OID. getAllValues should return an empty, non-null vector for a missing OID. The query path should still return null when it hits an exception.